In the settings screen, every number-picker dialog (active hour goal, exercise time goal, gender, height, step goal, units, weight) sets its title with an explicit (CharSequence) cast around getString(...). That cast does nothing, since getString already returns a String. It makes these calls harder to read and looks odd next to the other builder calls, which pass strings as they are. The same leftover casts appear in a few related places, such as the info list dialogs, the heart rate limit dialog, the heart rate warning notification, and a back-stack call. Please clean them up so the code reads plainly. No behavior should change.

Each picker in SettingsFragment follows the same pattern. A NumberPickerDialogBuilder gets a min value, max value, selected value and title, then displayed values, an optional unit and a selection listener. Only the title is wrapped in (CharSequence) getString(...). setUnit a line or two later takes getString(...) with no cast, and presumably accepts the same kind of argument. So the cast is not there for a reason the code needs. getString returns a String, which already is a CharSequence, and the widening conversion happens on its own.

The one thing that could make such a cast matter is overload resolution. If the builder had setTitle(int) and setTitle(CharSequence), a String argument still cannot go to the int version, so dropping the cast picks the same method. A setTitle(String) overload alongside setTitle(CharSequence) is the only case where removing the cast could change which method is called. I should check the builder's declaration to be sure. Probably there is a single CharSequence overload, or an int resource-id overload, and either way behavior stays the same.

I will remove the cast and leave everything else as it is. The odd min-value expressions such as unitNames.length - unitNames.length always come out to zero. Rewriting them as 0, the way InfoListFragment does, would be reasonable, but that is a separate cleanup and I would rather keep this one focused on the casts. The comment about toGenderLabel and the setUnit branches also stay unchanged.

The same kind of cast shows up in nearby code, and I will fix it there in the same pass so the codebase stays consistent. InfoListFragment has it on its gender, height and weight titles, and its onCreateView can return the new View directly. HeartRateSettingsFragment casts only one branch of a ternary in setTitle. Both branches are Strings, so without the cast the expression is a String and still fits. HrWarningNotifier passes a cast string to NotificationCompat.Builder.setContentText, which takes a CharSequence. BaseViewFragment calls addToBackStack((String) null). That method has one String parameter, so plain null is unambiguous. I should confirm there is no overload before dropping the cast.

Nothing at runtime should change, so a test should show that the output is identical. It should open each picker and assert that the dialog title text matches the expected string resource. Building the project is the main check that every call still resolves to the same overload. It would also help to check that the heart rate warning notification still carries its description text, and that the fragment added in BaseViewFragment still pops off the back stack as before.